The swipe-to-delete callback's local for the capped swipe offset is named with a typo ("Widht"). Like the other misspelled or unclear names being cleaned up across the letter list code, it makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In `onChildDraw`, the code computes `maxWidhtSwipe` from `dX` and the item width. For a leftward drag, it limits the offset to a third of the width. It then passes that value to `super.onChildDraw`, so the swiped row stops moving while the red background and delete icon are drawn from the raw `dX`. The only problem is the misspelled name. I am renaming it to `maxWidthSwipe` in its declaration and in its one use in the super call. It is a method-local variable, so no other file or caller depends on it.

I am deliberately leaving the expression alone, since this is a naming pass. The `dX > 0` branch, which takes `Math.min(-dX, …)`, reads oddly and probably deserves its own look later. No new test is needed. The code must still compile, and the existing swipe behaviour, such as width 900 with dX -500 yielding -300, should be unchanged.